In WebImageView's image compression, the scale factor for the second pass is held in a local named `be`. The name says nothing, so readers have to reconstruct what it means. It should carry a descriptive name so the downscale step reads clearly. Behaviour must not change.

The compression path encodes the image once into `baos` and takes the square root of SIZE_LIMIT divided by the output's byte length. It caps that at 1f so an image already under the limit is never enlarged, and passes the result to a Matrix via setScale for both axes before Bitmap.createBitmap. The comment above already explains the value as a factor that shrinks pixel data by about its square. The variable name `be` is unclear and gives the reader no hint of this. I'll rename it to `zoom`, which matches its use as the scale passed to setScale, and update both uses.

This is a pure rename inside one method with local scope, so nothing outside needs adjusting. The arithmetic, the 1f cap and the createBitmap call stay as they are. No new test is needed. Any existing check should still see identical output bitmap dimensions for inputs both above and below the size limit.